The monitor screen's state fields carry the wrong names, which makes the code hard to trust. The list called powerSamples actually holds wheel speeds in km/h, and the speed list holds power readings. The "power average" is really the last speed, and "virtual power" is what goes into the ANT+ power payload as cadence. The power and speed sensor-found flags are also swapped. Every field should be named for what it holds, across the activity and every class and test that touches it, while keeping the app's behaviour exactly as it is.

The activity keeps its live readings in public fields that other classes read and write directly. The names don't match the data. Wheel-derived km/h values go into powerSamples through addPowerSample, from the BLE CSC path, the data poster (which scales by wheelSizeMm / 1000) and the demo timer. The update task averages powerSamples into lastPowerAverage. The BLE advertiser then turns lastPowerAverage into wheel revolutions per second, and its comment even says it is the speed in km/h. speedSamples gets the power readings. virtualPowerValue is read as an int and passed to buildAntPowerPayload beside the power, so it is really the cadence. The Integer lastCadenceValue sits next to heart rate. In the update task, powerSensorFound is set when a speed source connects, and speedSensorFound is set when a power source connects.

The data flow is correct. Only the labels are crossed, so I want a pure rename and not a rerouting. I could move the values to match the old names, sending speed into speedSamples by changing the receivers. That would mean touching every producer and consumer, and one missed spot would silently swap speed and power on screen or in the broadcasts. Renaming the fields to match their contents leaves every path unchanged. The work can then be checked mechanically: each old name maps to exactly one new name.

The mapping works like this. powerSamples and speedSamples swap names, and addPowerSample becomes addSpeedSample. lastPowerAverage becomes lastSpeedValue, and the old lastSpeedValue becomes lastPowerValue. virtualPowerValue becomes lastCadenceValue, which keeps the Float type it had, so intValue in the ANT updater still works. The old Integer lastCadenceValue becomes lastHeartRateValue. powerSensorFound and speedSensorFound swap. Because the old and new name sets overlap, I have to apply the mapping as a whole, not one rename after another. Otherwise two names could collapse into one. I also leave the declarations and the onCreate initialisations in their existing order, renaming each in place, and I rename the payload comment and local to say cadence.

Many other classes use these fields, and they all have to follow. The update task's sensor-found checks and the block that averages speed need updating, along with its checks on whether a power sensor is found before it shows virtual power. The dispatch task's cases 8 and 9 change, and so does the dialog reset that rebuilds the lists and zeroes the values. The data poster changes, and so does the demo timer's final zero sample. The end-of-demo path in this activity also calls addSpeedSample. The rename must keep the types right in the reset code. lastCadenceValue now takes 0.0F and lastHeartRateValue takes 0. Other readers of these fields probably exist elsewhere, so I still need to grep the whole project before I call this done. Some neighbouring names, such as powerTimestamp inside the speed block and the listener class names, are outside this pass, and I leave them alone.

There is one thing to watch. MonitorDialogClickListener's comment says that fresh lists replace the old ones, so anyone still holding a previous list keeps the stale data. The rename doesn't change that, and I shouldn't change it as a side effect.

The tests have to pin down that the names now tell the truth. In the BLE service test, two wheel revolutions per second on a 2152 mm wheel must show up as 15.4944 in speedSamples. The wrapped wheel-time case, three revolutions in 1024 ticks, must be checked in speedSamples too. The 300 W reading must land in powerSamples. The broadcast test should feed km/h through addSpeedSample and still produce the same wheel revolutions and ANT payload as before. That confirms the behaviour did not change.